In the stock K-line screen, the two chip toggle buttons (nine and seven) set their white background and white text with the bare literal -1. Anyone reading the click handlers has to know that -1 means opaque white. Make these colour settings say plainly what colour they are, without changing how the toggles look or behave.

In the click listeners for tv_nine_chip and tv_seven_chip, the button being deselected gets setBackgroundColor(-1) and a dark text colour from resources. The selected one gets the red chip drawable and setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code is correct. It just hides its intent. Swapping in Color.WHITE, which has the same value, leaves the rendering exactly as it is and makes the handlers readable. That needs the android.graphics.Color import. I could have moved white into a colour resource like the existing grey ones, but that adds a resource and a ContextCompat lookup for no gain.

There is an oddity I am leaving alone. The nine-chip handler uses R.color.c282828 and the seven-chip handler uses R.color.c_282828. These are probably the same shade, but that needs a check, and this cleanup should not change behaviour. The only thing a test can pin down is that the selected and unselected colours are the same as before.